When a stored session expires, every refused call brings up another "session expired, sign in again" dialog. The user ends up with a stack of identical dialogs to dismiss. There should be exactly one re-login dialog, however many calls get refused while it is open.

Right now, onSessionExpiredEvent in MainActivity runs on the main thread for every SessionExpiredEvent. Each time, it builds a fresh OptionsDialogFragment and calls show with optionDialog.tag, which is probably null because the fragment is not attached yet. Several 401 answers arrive close together, so each one stacks another copy. My fix is to give the dialog a fixed tag, "session_expired", and return early if findFragmentByTag finds it. One catch is that show only schedules the transaction. If a second event comes in before that commit runs, the lookup misses and a duplicate still appears. So I switch to showNow, which commits synchronously, and the next event sees the fragment. setSelector stays after showing, as it is today. Once the dialog is dismissed, a later expiry can show it again.

The test in MainScreenTest should register a counter subscriber for SessionExpiredEvent and wait until at least three refused calls are counted. It then checks that exactly one OptionsDialogFragment exists, and that confirming still starts AuthActivity.